The recording and voice-message view code is hard to read because its local variables and parameters have vague or misleading names. A view binding is held in a variable called `view`, a progress value is called `pro`, an animator is `a`, and download callbacks use `i` and `i1`. In the record window, a boolean called `recording` actually means the opposite, and the player's progress arguments are named `pro` and `dur` even though the second is a 0–100 percentage. Renaming these makes the code say what it does. Behaviour must not change.

In HHRecordView, initViews inflates HhRecordViewBinding into a local named `view`. It then pulls out the control layout, the play icon, the time text, the donut progress, the hint, the background and the keyboard view, and wires the cancel, stop/play and send listeners. Inside a View subclass, a local called `view` reads as if it were a child view, not the binding object, so I'll call it `binding`. updateProgress takes `int pro` and passes it straight to progressView.setProgress. The ring's max is set to 100, so the name should be `progress`. showBg builds an ObjectAnimator in a variable called `a` that fades alpha from 0 to 1 over 1000 ms. It becomes `animator`. None of this changes any logic, and every renamed identifier is local, so callers are unaffected.

The same pattern shows up in the files that change alongside this one. HHVoiceView has two binding locals named `view` and FileDownloadListener overrides with `i, i1`, which I'll rename to `soFarBytes, totalBytes`. HHRecordWindow has the worst case. The comment says a true result from onControlClick means playback rather than recording, yet the variable is named `recording`, so it becomes `notRecording`. Its progress callback passes `dur` to updateProgress and `pro` to the time label. Naming them `percent` and `position` makes that mapping obviously right, which is better than rewriting the comments to explain misleading names. I'll rename the HHAudioListener.progress parameters in every override for consistency. Other implementers may exist, and those still need a look.

Parameter names don't affect Java override matching, so this is purely a compile-level rename. No new test is really needed. Existing behaviour around the progress ring and the time label should hold, and a build check is the main guard.